When a voice clip in a log's content or comments is tapped, the remote file loads in the background and then plays. If the user stops that clip, starts another one, or leaves the screen while it is still loading, the old clip still starts playing once loading finishes, and its player can end up overwriting the current one or never being freed. A clip the user has abandoned should never start playing, and its player should always be freed. Clips that are still wanted should play and stop as they do now, and a failed load should still reset the icon right away.

Right now, tapping a clip starts the speaker animation, records the image view and media type, and starts a worker thread. That thread assigns a new MediaPlayer straight to the shared mPlayer field, sets the data source, calls the blocking prepare, starts playback, reads the duration, and then posts STOP_PLAY to the handler with the duration as the delay. The comment path uses c_mHandler and the content path uses mHandler, but the two paths are otherwise the same. The stop handler on the main thread resets the icon, clears the in-use lock and releases the player.

The trouble is the long gap during prepare. The worker thread never checks whether anyone still wants the clip. If the user stops the animation, taps another clip, or closes the activity, the main thread moves on, but the worker still calls start and plays audio no one asked for. Because it writes mPlayer from a background thread right when it creates the player, a second tap can swap the field while the first player is still preparing. The main thread may then release the wrong player, and the first player may never be released at all. Writing the shared field from a worker is also a cross-thread race in its own right.

My plan is to keep the blocking prepare on the worker thread, using only a local player, and move everything after it onto the main thread with a post to the same handler. There I decide whether the clip is still wanted before anything shared is touched. A switch to prepareAsync would also work, but it would reshape both paths more than needed, and a separate cancel flag would still leave the field write off the main thread. A post keeps every read and write of mPlayer on one thread, where the stop logic already runs.

For the "still wanted" test, I capture the animation drawable at the moment of the tap. On the main thread I drop the player if the current drawable field no longer points to that instance, if it has stopped running, or if the activity is finishing. In that case I release the player and return without sending STOP_PLAY, so the icon and lock reset must already have been done by whatever stopped the clip. I still need to check that the stop and switch code resets playerIsUse and the icon on its own. If it does not, a dropped clip could leave the lock stuck. The identity check also relies on each tap producing a distinct drawable, probably from the image view's background, and I should confirm that too.

When the clip is still wanted, I assign mPlayer, and only if prepare succeeded do I call start and read the duration, inside a try. If prepare or start fails, recordTime stays 0 and STOP_PLAY fires at once, so the current promise holds: the icon resets and the lock frees. I keep the existing timing comments with this logic.

A test should pin down four things. Stopping a clip during a slow prepare produces no sound and releases that player. Tapping a second clip mid-prepare leaves mPlayer pointing at the second one. Finishing the activity mid-prepare releases the player. A normal clip plays and stops after its duration, and a bad URL resets the icon right away. All of this applies to both the comment and content paths.